On a record's detail screen, patrons can see whether they follow the record's author, but they cannot start following that author from the app. Add the ability to follow an author by name, so the patron's list of followed authors includes them.

The repository already wraps the library API calls as cold flows on Dispatchers.IO: one reads the followed authors and one unfollows by ids. The unfollow call goes through getAuthorsByIds, and on the Retrofit side that ends up in postUnFollowAuthor. Nothing lets a patron follow someone. The record detail presenter only knows the author's name, not an id, so a follow call has to take the name. The backend answers with the full followed list, which works well for the caller: it can swap in the returned list and check whether the author is now in it, with no second fetch.

I am adding followAuthor(userId, name) to LibraryApi. RetrofitDataSource implements it by posting a single-element list to postFollowAuthor. The repository method follows the same flow/flowOn pattern as its neighbours. A test should check that the repository emits exactly what the data source returns and that the name is passed through unchanged. It should also check that an empty result is emitted as an empty list and not dropped.